Call sites get the shared Retrofit client through several differently named accessors on ApiClient: getRetrofit, getInstance and retrofit. This makes the networking layer inconsistent and harder to maintain. Every repository and service should obtain the client through one uniformly named accessor.

In this repository, loadComments and addComment both build their PscGuidanceApi proxy from ApiClient.getRetrofit(). Other classes do the same job with ApiClient.getInstance() or ApiClient.retrofit(). Examples are QuestionRepository, ExamResultRepository, HomeApi, IssueApi, FcmUpdateApi and the live-class screen. So there are three names for what is probably one shared client. I'm settling every caller on getClient(). I'm doing that instead of keeping any one of the existing names, because it reads clearly next to ApiClient.token. Whether the old accessors stay on ApiClient or go still needs a look at that class.

Here the only change is the accessor call. The token, the argument order of fetchVideoComments and postVideoComment, and the callbacks all stay the same. Every other caller gets the same swap. A compile across the project is the real check that no old accessor name is left. A test should confirm that loadComments and addComment still enqueue calls with the same parameters.